The codebase is full of misspelled identifiers: getWithDisplay, isNetworkAvaiable, getPermisiionNames, btnCacel, tv_imediatelyUpdate, httpHanlder, initStutas and others. They make the code harder to read and search, and contributors copy the mistakes. The names should be spelled correctly everywhere, with no change in behaviour. Resource IDs in layouts stay as they are for now.

In the dialog helper, the window's decor view gets side padding of a tenth of the screen width on each side. That width comes from AppUtils.getWithDisplay, which just returns displayMetrics.widthPixels. The cancel buttons are held in locals named btnCacel and btCacel. Both lookups use the resource ID R.id.bt_cacel. I'm fixing the spelling only. The helper becomes getDisplayWidth and the locals become btnCancel and btCancel. The padding math, the showCen visibility rule and the click listeners don't change.

I'm leaving R.id.bt_cacel and R.id.tv_imediatelyupdate alone. Renaming those means editing layout XML and every lookup, and that is riskier than a Java-only rename. The method renames are public API, so every caller has to move in the same step. That includes getDisplayWidth, isNetworkAvailable, getPermissionNames and the immediatelyUpdate method on the progress dialog's callback interface. Anything that implements that interface must be renamed too, or it won't compile. I still need to check every implementer and caller of the old names, including MyApplication's network broadcast. The public static httpHandler field in Vue_BaseActivity may be read by subclasses or other classes, and those need a look as well. Nothing here changes behaviour, so a clean compile plus the existing dialog and update-flow checks should cover it. A grep for the old spellings should come back empty.